The database class for the secure notebook keeps its storage directory in a field whose name suggests a single file, and the lookup-by-name method uses a similarly vague local name for the directory listing. This makes the code misleading to read as more file-handling logic is added. Rename these so the names say what they hold. Behaviour must not change.

The constructor builds a path under external storage ending in the SecureNoteBook folder and stores a File for it in mFile. It creates the directory with mkdir if it is missing. getFileNames returns mFile.list(), and getFileByName loops over mFile.listFiles() in a local array called tempFile. The object is always a directory, so mFile reads as if it pointed at one note. That will get confusing once code that deals with actual note files sits next to it, and tempFile wrongly suggests a temporary file. I'll rename the field to mFolder, which matches mFolderPath. I'll rename the array to tFiles, which fits the t prefix already used for tFile and tCardState.

This is a pure rename, with no change to logic, ordering or exceptions. mFolder is private, so only this class needs updating, but I still need to check every use inside it, including the exists, mkdir, list and listFiles calls. One thing stays as it is: listFiles can return null if the directory is unreadable, and this rename leaves that case unguarded. The existing tests should pass unchanged. A check that getFileByName still finds a matching name and returns null when nothing matches is enough.